Many activities, this email registration screen among them, call the support fragment manager and its transactions through short, opaque method names like c(), a() and b(). That makes the fragment setup hard to read and maintain. They should use the ordinary, readable support-library calls, with behavior unchanged.

In initViews, EmailRegisterActivity gets its fragment manager with c(), opens a transaction with a(), and then calls b() twice. The first b() takes a container id and a fragment, so it plainly places EmailRegisterFragment into frame_fragments_content. The second b() ends the chain and commits. scrollToTop also passes c() to ScrollToTopHelper.scrollChildFragmentsToTop. With these short names nobody can tell whether the transaction is a replace or an add, which is exactly the detail that matters here. I'm spelling them out as getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). That keeps the same container, the same fragment and the same asynchronous commit, so behavior does not change. I'm not switching to add or commitNow, because that would change semantics.

The same pattern recurs across sibling activities: WebActActivity, TopicDetailActivity, the fragment container activities, ImagePickerActivity and others. Some of those also use e() for setArguments, r for getArguments, and d() for getFragments. I'm converting them in the same pass so the codebase stays consistent. A quick check is enough: the screen opens with the registration fragment shown, and scroll-to-top still reaches its children.